The app code that depends on the shared quararex "dna" library still uses the old helper names. FriendsMainFragment, like several other screens, builds its tabs with TabPagerAdapter and logs through AppLogger. The library has since consolidated these helpers, with MainPagerAdapter for tab paging and ToastUtils for logging and toasts. These call sites need to move to the consolidated helpers so the app builds against the current library. Tab and logging behaviour should stay as it is.

FriendsMainFragment currently imports TabPagerAdapter and AppLogger. In setupPager it passes the child fragment manager, createFragments() and getTabTitles() to the pager adapter, then wires the adapter to the ViewPager and TabPageIndicator. onPositionChanged logs the unread count through AppLogger.log(logTag, ...). Other screens have the same kind of split. NewsCategoryFragment uses TabFragmentPagerAdapter and NewsActivity uses FragmentListPagerAdapter. Both take the same constructor shape of fragment manager, fragment list and titles. The library now has a single MainPagerAdapter with that shape, and it puts logging and toasts together in ToastUtils.

The lightest approach is to swap the names at each call site and keep the arguments the same: the pagerAdapter field type, the constructor call in setupPager, the imports, and the one log call. Keeping thin aliases for the old names would only drag out the migration, so I won't add them. I still need to check two things. First, that MainPagerAdapter gives the indicator titles in the same order and handles the fixed two-fragment list the same way. onPositionChanged casts fragments.get(0) to ChatRoomFragment when there are two fragments. Second, that ToastUtils.log respects the same debug gating AppLogger had. Other call sites need the same treatment, including the network helpers moving to DnaApi and UrlBuilder, or the build breaks. A quick check should confirm that the friends tabs still render both titles and that unread-count updates still reach the chat fragment.